When editing an existing voucher in the voucher code edit bottom sheet, a voucher with no type_offer, offer_mode or device_type value crashes the form-filling step. The remaining fields and the date setup are then skipped. If that happens, the voucher's existing from and to dates are lost, and saving without re-picking dates probably sends empty or wrong dates. Missing values should fall back to the default choices (multiple uses, free delivery, web). A failure while loading should still keep the voucher's original date range.

Right now the form-filling code calls equalsIgnoreCase on voucher.type_offer, voucher.offer_mode and voucher.device_type directly. A null in any of them throws a NullPointerException, and the surrounding catch only prints the stack trace. Everything after the throw inside the try is skipped. That includes the radio group checks and the calendar and date-text setup near the end that ends with tvFromDate. So fromDate and toDate probably never get set from the voucher being edited.

I'll flip each comparison to call equalsIgnoreCase on the literal, for example "single".equalsIgnoreCase(voucher.type_offer). A null then just fails to match and falls through to the existing else branch: rbMultiple, rbFreeDelivery and rbWeb. That is the behaviour the comment already describes for unmatched values. I prefer this to adding separate null checks or wrapping each block in its own try, because it is shorter and keeps the branch structure unchanged. I'll update the comment to say nulls are now treated as unmatched.

Other code, such as date parsing, can still throw. For that case, the catch should at least keep the voucher's own dates when we are editing a real voucher. If voucher is non-null and Validators.isNullOrEmpty(voucher.id) is false, I'll assign fromDate = voucher.voucher_from and toDate = voucher.voucher_to. I should check that the save path reads fromDate and toDate in the same format those fields hold. A test should load a voucher with null offer fields and expect the default radio selections and filled dates. A second test should force a date parse failure and expect fromDate and toDate to equal the voucher's original values.